Several list row holders use parameter and field names that misstate what they hold. The icon row's "defaultScale" is really a size: the adapter passes the screen width, cached in a field named themeColor. Names should match meaning so readers aren't misled, with no behaviour change.

In IconRowHolder.getView the third parameter is called defaultScale, and it goes straight into ListViews.bindImage, whose matching parameter is defaultScaleType. The value is not a scale type. It is the screen width that ItemAdapter caches in a field called themeColor. bindImage passes it to the image loader as a size, swapping in 0 for "center" and -2 for "round", while the actual ScaleType is chosen separately. I am renaming the parameter to size so the holder, bindImage and the adapter's screenWidth field all describe the same thing. The comment about the field's "scale" option overriding it stays accurate.

The same naming cleanup also runs through HeaderHolder's backMode, which should be tablet, ItemAdapter's view2, and the text views in ActionRowHolder. Every one of these is a rename only. The loader still receives the same values and the same sentinel replacements. Because behaviour does not change, a test only needs to confirm that icon rows still load images at screen width, and at 0 or -2 when "scale" is set to center or round.